The dots-and-boxes board needs to know the side length of one cell so it can size its line strokes and the won boxes. BoardGeometry offers no such value under the name that board's drawing code expects, so the board cannot size these from the shared geometry.

BoardGeometry has two constructors today. The one taking a size computes a margin of one tenth of the size, uses it as offset, and derives pieceRadius from it. The one taking a cellSize and a ratio sets the offset as ratio times cellSize and gets pieceRadius from divideRemainder. The new dots drawing code, such as the edge helpers that step from a start dot by grid.cellSize and draw won boxes of a given size, probably wants a plain cell-side field to read. I am adding a public final field named size and setting it equal to the cell size in both constructors, so it always matches cellSize whichever constructor builds the geometry.

There is one thing to watch. In the size-based constructor, the field has to take this.cellSize and not the size argument, even though they share a name. A test should build the geometry both ways and check that size equals cellSize each time.